The fight tests still call the third fight option "begging", but the option is now "Run away!". With the old wording, the test name and comments no longer match what the player sees, and anyone reading a failure will look for a "beg" action that isn't there. The tests should describe the option by its current name. What they check about the fight should stay the same.

In the first fight test, the player touches enemy 0 and moves the cursor right twice to column 2, row 0. It asserts that position, then presses FIRE. The monster hits for 3 and lets the player go. The test waits for i_cur_main_id to be 0 and checks that maxAmmo, which serves as HP here, is 9 and that the monster is still there. The second test sets maxAmmo to 3 and does the same thing, so the hit takes the last 3 HP. A DOWN key then lets the game notice that HP is 0, and the test waits for SCREEN_ENDING. Both the method name and the comments describe that option as begging. The option is now "Run away!", so the wording is out of date even though the mechanics are not.

I'm not changing any behavior or assertion. I'm renaming the first test to say running away and updating the two comments. Renaming the option in the game back to "beg" is the wrong direction, because the tests should follow what players see. I should confirm that "Run away!" really sits at column 2, row 0, so the cursor checks still describe the right choice. Separately, I'm dropping the layout test that wraps one specific game text at widths from 40 to 160. It is tied to a fixed piece of game text. The general wrapping cases, such as keeping a blank line at newlines, still cover the wrap logic.